In LoginCheckClickListener's onClick, the local names are unclear. The login flag is called logflg, and the intent for Dlg_StudKanoon is called inte while the other branch uses intent. The names should say what each value holds, for readability. Navigation behaviour stays exactly as it is.

onClick reads the "loginkey" boolean from PreferenceStore into a local named logflg. When it is false, it starts Dlg_StudKanoon through an intent named inte. Otherwise it starts Act_Main through one named intent. The abbreviations make the branch harder to read, and the mismatch between inte and intent looks accidental. I'm renaming logflg to loggedIn and inte to intent. Each intent is declared inside its own branch, so reusing the name in both is fine. This is part of a wider naming cleanup that also touches DownloadListFragment, DownloadTask, Act_OtherProduct and Act_LastChange.

Behaviour is unchanged. The preference key, both target activities and the comment about the screen not finishing all stay the same. The value is still a boxed Boolean, so the `!loggedIn` test unboxes exactly as `!logflg` did. I'm not changing its type, because that would go beyond a rename. No new test is needed. Any existing navigation test should pass without edits.